The home screen's location observer has fallen out of step with the code around it. It refers to a pair type, to shimmer start and stop calls, and to view-binding fields under names that no longer match what the screen's binding, the shimmer library and the emitted resources provide. The observer should keep its behavior: the loading shimmer, showing or hiding the featured section, the footer and style handling, and the name and address labels. It only needs to work again against the current binding and library APIs, so the home screen builds and behaves as before.

This observer switches on a mode and reacts to emitted values for the home fragment. In the resource branch, status ordinal 2 hides the featured section, shows the shimmer view `secondImage` and starts it. Two of the other paths stop the shimmer and hide it. One of them then reads a pair from `resource.data` and takes its first element as the item list. A null pair, a null list or an empty list hides the featured section. Otherwise the section is shown and the adapter is fed. In the style branch, the value is cast to a pair and its second element is read as a `LocationLayout.Style`. The location branch writes the name and address into a regular label and a yellow label. Both address labels are hidden when `StringUtils.hasText` rejects the address.

The logic itself is fine. The problem is that the observer uses names that no longer fit what surrounds it. It casts to `data.DataPair` and reads public `first` and `second` fields. The values emitted here are probably Kotlin pairs, so I use `kotlin.Pair` and its `getFirst()` and `getSecond()` accessors. A mismatch here is worse than a build break: it would fail the casts at runtime. The shimmer is started and stopped through single-letter methods `b()` and `c()`. The shimmer library's public API is `startShimmer()` and `stopShimmer()`, so I call those. The `HomeScreenBinding` fields also need renaming. The featured section becomes `badgeImage`. Name and yellow name become `thirdLabel` and `fourthLabel`. Address and yellow address become `secondLabel` and `firstLabel`.

I considered leaving the old identifiers and adding aliases or a small wrapper around the pair. That would keep two naming schemes alive and hide the mismatch instead of fixing it. Renaming at the call sites is narrower and keeps every branch's behavior unchanged. I keep the visibility constants 8 and 0, the ordinal checks, and the early returns exactly as they are.

The binding mapping is where I have to be careful. The yellow address going to `firstLabel` and the plain address to `secondLabel` is not an obvious order. A swap there would quietly put text in the wrong style. I need to check each label against the layout before trusting it. It is also unclear why a field named `badgeImage` would be the `LinearLayout` holding featured items. The cast will throw if that view is something else, so I need to confirm its type in the layout. The null and empty handling of the pair keeps its meaning: `getFirst()` may still return null, and the existing null check covers that. The style branch still throws if the pair or its second element is wrong. I am not changing that here.

Nothing else in this file needs to change. Other callers of `DataPair` and the adapter feeding path may need a look, to make sure the same pair type is emitted all the way through. The import of `logging.Logger` and the other imports stay as they are.

A test should pin down the visible results. For a loading resource, the featured section should be hidden and the shimmer visible and running. For a success resource with a non-empty first list, the shimmer should be stopped and hidden and the section shown. An empty or null list should hide the section. For a location with a blank address, both address labels should be gone, while both name labels show the name. A style ordinal of 1 should hide the primary container and show the footer.